When a caregiver's app receives a "paid for the subscription" push, the subscription reminder messages already created for that caregiver stay on the server. They should be cleared there once the push arrives, so the caregiver stops seeing reminders to pay for something already paid. The caregiver should still get exactly one notification.

The push tests already cover other server-driven pushes, such as the patient deleting their account, which clears the caregiver's data and reminders. Nothing yet checks what a paid-subscription push does to the server's message store. As I read it, the subscription reminder is a message of type 4. The patient posts it through messages/api/v2/messages, and it probably fans out to the caregiver as receiver. If the app handles the push only locally, those type-4 rows linger for the caregiver. The fix is to have the push handling remove them on the server, which likely needs a look at the handler and the endpoint it calls.

I'm writing a test that seeds a reminder from the patient and signs the caregiver into the app. It then delivers the "paid for the subscription" push with an empty ServiceData payload. It waits until Backend.running.store().messages holds no type-4 entry whose receiver_id is the caregiver, since the cleanup is asynchronous and a fixed sleep would be flaky. It also asserts a single notification, so the cleanup produces no duplicate or extra alert.